In AndroidExceptionHandler, the code that looks up and caches the uncaught-exception pre-handler uses the local names method2 and method3, which say nothing about their role. Renaming them to meaningful names makes the lookup easier to follow, with no change in behaviour.

The lookup works like this. If _preHandler already holds something other than the handler itself, it is cast to a Method and used. Otherwise the code reflects on Thread for getUncaughtExceptionPreHandler. It keeps the method only when it is both public and static, because it is later invoked with a null receiver. On any Throwable it falls back to null, caches the result in _preHandler, and then invokes the method if one was found. The logic is sound. The only problem is that method2 and method3 sit next to the field-backed method and are easy to confuse.

I am renaming them only: found for the value that ends up cached and candidate for the method returned by reflection. The control flow, the modifier check and the catch stay exactly as they are, so no callers or other code need to change. I also don't see a need for a new test. Existing behaviour around the pre-handler, including the case where the method is missing or not public static, probably remains covered by whatever tests already exist.